Each view model hardcodes its full endpoint URL. The advisory delete request in DeleteAdvisoryViewModel builds its address from a literal string plus the record id. Endpoints should be defined in one shared place, so that changing a host or path no longer means editing many view models.

Right now deleteData calls HttpRepository's fetchData with the tag "deleteAdvisoryTag", request type 3, the params map and String.class. The URL it passes is a literal string with the advisory id appended. Login, market assignment, follow records, customers and electricity all embed literal URLs the same way, and the hosts differ between them. That scatter is the real problem. A host switch, for example between environments, means hunting through every view model, and it is easy to miss one. So I'm moving each address into a shared ApiConstant class in the util package and referring to it by name, such as DELETE_ADVISORY.

The delete path takes the id as a suffix. The constant must therefore keep the trailing slash, or appending the id would run the path together. Everything else in deleteData stays as it is: the tag, the request type, the params and the observer. A test should confirm that the URL built for a given id is unchanged. The other converted view models each need the same before-and-after URL comparison.